The theme module no longer matches the current panenka compose contracts. ThemeProvider, UefaThemeIdentifierProvider, UefaTypography, UrlStyle, UefaImages and the competition switcher have all moved on, and nothing supplies one shared provider to the app, so a theme applied on one screen is not necessarily the one others read. Bring the Compose theme provider and identifier provider in line with those contracts and provide them app-wide. The competition's bold font should apply only to the competition text styles, and system styles should keep the system font.

ComposeThemeProvider builds a Theme per competition and caches it under the lowercased first identifier. For typography it makes one base TextStyle whose family is the competition bold font, or robotoMedium when the font id is 0. It copies that base into h1, h2, h3l/h3r, h4/h4Highlight, body, highlightedBody and callToAction, so every style it hands over uses the competition face. It also calls createUefaColors twice, once for the typography and url colours and once for the Theme's colors, which builds the same colours twice. It exposes the identifier provider through identifierProviderProp and reads switcher.selectedCompetition as a property.

The root problem is that the library contracts have changed. ThemeProvider now wants an identifierProvider property, and the createTheme/applyOverrides parameters are named themeOverrides. UefaTypography no longer takes h1…callToAction or a competitionFontId. It takes sizes and colors and provides named competition styles such as xl4CompetitionBold, xl2_110_CompetitionBold, l_150_CompetitionBold, m_130_CompetitionSemi and s_130_CompetitionSemiBold. UrlStyle now takes textColor and underlineLinks. UefaImages takes placeholders, and PlaceHolders takes clubLogo and statsComparisonClubLogo. The switcher exposes getSelectedCompetition(), and the mapper now returns List rather than MutableList.

The code itself suggests rebuilding the old h1…callToAction chain and mapping each style to a new name by font size and line height. I won't do that. The pairing isn't obvious, and the new type already carries correct sizes, weights and line heights. So I build a default UefaTypography(sizes, uefaColors) as a base and copy only the competition-named styles with the competition FontFamily. Every other style keeps the system font, which is the intended split. I keep a single uefaColors and use it for both the url colour and the Theme's colors.

The main edge case is the font. The old code guarded against id 0 and fell back to robotoMedium. The new plan passes ResourcesLocator.competitionBoldFontId straight into Font, on the understanding that it resolves to roboto_medium when a theme has no competition font. Before I drop the guard I need to check in ResourcesLocator that it never returns 0, because Font(0) would break when the family is resolved. The cache and the null/empty handling stay as they are. An empty override list still returns currentTheme. Keying on the first identifier only, lowercased with Locale.ROOT, still means ["UCL", "x"] and ["ucl"] share one Theme.

Other code has to change with this. The identifier provider now takes competitionId, seasonId and a nullable phase. It reaches into the mapper for switcher, getterHelper, fallbackId and themesById, so those become public, and fallbackId becomes a Lazy read via .value. The mapper gains @Inject so Hilt can build it. getThemesForCompetitionId now falls back to the context's fallback competition when the id matches none, which I should confirm is what callers of listThemeIdentifiers expect. A Hilt module supplies ComposeThemeProvider as a @Singleton ThemeProvider, so applyOverrides affects the instance every screen reads. It also binds ThemeIdentifierProviderImpl, which needs no singleton scope.

Tests should cover several points. Two createTheme calls with lists sharing a first identifier, differing only in case, must return the same instance. Each competition style must carry the competition family, while a non-competition style must not. urlStyle.textColor must equal colors.brand.link, and Theme.colors must be that same object. The placeholder ids must come from club_logo_placeholder and stats_comparison_placeholder_team. applyOverrides with an empty list must leave the current theme untouched. A theme with no competition font must still build without error.